Attachment transfers and image display in messaging don't hang together. Each part of the app that handles attachments keeps its own view of upload and download progress, so the message list and the call/messaging service can disagree about whether a file is in flight, finished or failed. Attachment thumbnails and full-screen images also need the shared image loader to be set up before any screen asks for a picture. Attachment state should be one app-wide source, and images should load from the first screen on.

Today the application's onCreate builds the long-lived stores (call log, geolocation, messages database) but no attachment handler. SipManager makes its own AttachmentUtils from its context. AttachmentUtils is growing per-instance maps for progress and status and a set of listeners, so a separate copy in SipManager would hold state that the message rows never see. Nothing in onCreate initialises the universal image loader either. The message rows and the new full-screen image viewer call ImageLoader.getInstance().displayImage, which probably fails or does nothing until the loader has a configuration.

I will create one AttachmentUtils in onCreate, next to the other stores, and keep it on the application. SipManager will take it through VippieApplication.getInstance().getAttachmentManager() instead of building its own. I could pass the instance down through constructors instead, but the application already hands out its other stores this way. Callers differ in whether they want an instance or a static accessor and which name they use, so I add getTransferManager and a static getMessageManager that return the same object, plus a static getAccount for the account settings. I initialise the image loader in onCreate with ImageLoaderConfiguration.createDefault(this), so it is ready before any activity draws a thumbnail.

The order matters. The static accessors read the instance field, which I think is set earlier in onCreate, but I should check. SipManager must not be built before onCreate finishes, or it gets null. A test should check that SipManager and the message rows get the same AttachmentUtils instance, that progress set through one is visible through the other, and that ImageLoader is initialised once the application has started.